When the reward video is launched with a JSON payload that cannot be parsed or is incomplete, nothing happens. No dialog opens, no ad loads and the caller's callback never fires, so the caller waits forever. The caller should get the same "参数出错" error it gets for other bad parameters. Also, cancelling the loader should stop any delayed launch that is still queued, so that a cancelled request does not open a dialog later.

In launchRewardActivity, both the type 1 and type 2 branches parse targetUrl, which holds JSON here, into a dialog model and post the launch through handler with a delay of delayTime seconds. Each branch wraps this in a try whose catch is empty, so a parse failure or missing field is silently dropped. The method comment even documents this: no dialog opens and no callback fires. Elsewhere the loader already reports bad input with callback.onError("参数出错"), for example when type is outside 1 and 2, or when type 2 has an empty targetUrl. The failure path in launchRewardActivity is simply inconsistent with that.

I'll make each catch report through the stored callback with that same message, after a null check, because cancel() clears the callback. I'll update the doc comment to match, and tidy the existing this.callback references to plain callback. I considered letting the exception propagate to the caller instead. That would change the method's contract, and the callback is already how this class reports errors, so I'm not doing that.

cancel() currently only nulls the callback. A Runnable already posted with a delay still runs afterwards and opens the dialog. So cancel should also call handler.removeCallbacksAndMessages(null), guarded against a null handler. A test should check three things. Malformed JSON for type 1 and type 2 each produces exactly one onError("参数出错"). A valid payload still launches after the delay. Calling cancel before the delay elapses means nothing launches and no callback fires.